GeneratePlanActivity passes hard-coded numeric data binding variable ids (98, 105, 37, 208) when it sets up its layout. When the generated ids shift, the view model, image adapter, click event and title click handler quietly stop reaching the layout. The ids should always stay in step with the layout.

Right now getDataBindingConfig in GeneratePlanActivity builds its DataBindingConfig with raw integers. It uses 98 for the view model, 105 for the ImageAdapder, 37 for ClickEvent and 208 for the BindClickAdapder that calls finish(). These numbers are whatever the data binding compiler happened to assign. Adding or renaming a variable in any layout can renumber them, and a wrong id fails silently: the variable is simply never set. I am replacing each literal with the named constant from the generated BR class. That means generatePlanVm, imageAdapder, clickEvent and titleClick, which needs an import of com.beldelia.commerce.BR. The compiler then checks each name, and a missing variable becomes a build error instead of a blank screen.

The same magic-number pattern is in the other activities and fragments, so I am converting those too. The HomeFragment ids differ, for example clickDyEvent, so each name must match the variable declared in its own layout. The names I use here probably match activity_generate_plan, but I still need to check them against that layout's <variable> tags. The main check is that the project compiles, and after that the plan screen should show images, react to clicks and close from the title bar.